When the server asks for the web captcha (captcha_type 2), SMS login does not work. After the user solves the captcha, the request for the SMS code does not carry the captcha's ticket. The server refuses it, no code arrives, and the user cannot log in. The code request should carry the ticket the web captcha produced, so that SMS login works under that captcha mode.

In LoginActivity the captcha callback sends the SMS code in one of two ways. When what is 0 it calls sendCaptchaSms("", "", args[0]). Otherwise it calls sendCaptchaSms(args[0], args[1], ""), treating args[0] as the ticket. For the web captcha that first argument is probably not the ticket. The ticket from the web page seems to be left in AppConfig.pendingPushCid, so the request goes out with the wrong value. The lightest fix is to read the ticket from AppConfig.pendingPushCid in the non-zero branch and keep args[1] as the second argument. The what == 0 path stays as it is. Reworking the dialog so it passes the ticket through args would change a callback contract other callers may depend on, and that still needs a look first. One risk: if the bridge never ran, pendingPushCid could be stale or empty.

The test must run the whole flow with the server in web-captcha mode. That means the test rule needs a way to change the server's settings. With captcha_type set to 2, the test switches to SMS login, enters a phone number and taps to get a code. It checks that the dialog's webview loads tenimgcode.html, then calls checktencode on the "App" JavaScript interface with a ticket. It types the received code, confirms the server log shows POST /api/captcha_sms -> 200, submits, and waits for the login screen to finish.